The pay button on the complete-payment screen decides whether it is enabled inside the view, using only the loading flag. That rule is hidden in rendering code and cannot be checked with the rest of the screen state. The enabled state should come from the UI model and be bound as given.

Today `CompletePaymentView` sets `binding.cta.isEnabled` through a private `getCtaEnabled`, which returns `!uiModel.isLoading`. Its comment says the pay button waits while the page or a payment is loading. The rule is correct, but it lives in the view. Anything else that should affect the button would have to be added there, where it is awkward to unit test and sits apart from the state that drives everything else. I could add more conditions to `getCtaEnabled`, but that keeps logic in the view. Instead I'll have `CompletePaymentUIModel` carry a ready-made `ctaEnabled` and bind it directly, then delete the helper.

`CompletePaymentUIModel` has to gain that field. Whatever builds the model, probably the presenter or reducer, has to fill it in; that still needs a look. The current rule must carry over so the button stays disabled while `isLoading` is true. Tests should confirm that `ctaEnabled` is false during page or payment loading and true once loading finishes, and that the view applies the model's value unchanged.